On the user ID verification screen, if I pick a photo for the front of the ID card and then tap the empty back slot, the back-side photo can end up in the wrong slot. Each pick should land only in the slot that was tapped.

Tapping an empty front slot clears the static PMyAdapter.mSelectedImage list, sets isPositiveEmity to true and opens the media dialog. Tapping an empty back slot does the same with isNegativeEmity. Neither handler resets the other flag. After one side has been picked, its flag probably stays true, so both flags are true when the other side is picked. The code that handles the returned image likely checks these flags to decide which slot to fill, and with both set it can fill or overwrite the wrong side.

The simplest fix is to make each click handler claim the pick on its own. The front handler clears isNegativeEmity and the back handler clears isPositiveEmity. A single enum for the pending side would be cleaner, but that means reworking the result handling. I should still check how the result code reads these flags and whether it resets them itself. A test should pick front, then back, then front again, and confirm that each image lands only in the slot that was tapped.